The desktop screen's event consumer refers to the chat tab, the badges and the fragment container by names that the desktop binding does not offer. Because of that it cannot hide the chat tab and its badge when chat is off, or update the missed-call and voicemail counts. The binding should expose those views under the names the consumer uses, pointing at the right views.

The binding has one constructor that fills in the desktop views (btnChatsLabel, txtNumMissedCalls, txtNumUnreadChats, txtNumUnreadVmails, customLayout and others) and nulls the forward-destination fields. A second constructor fills the forward-destination fields and nulls the desktop ones. The consumer expects crmButton, missedCallsBadge, countBadge, voicemailBadge and fragmentHolder. I could rename every call site in the consumer to the existing field names. Adding final aliases on the binding is less invasive, and it follows how other view holders here cast from a binding's fields. Each alias is assigned from the same constructor parameter as its underlying field, so both names always refer to one view instance.

The pairing needs care because the consumer's names do not match the layout IDs. The chat tab's badge has to be the one hidden with crmButton. That probably means missedCallsBadge goes to txtNumUnreadChats and countBadge to txtNumMissedCalls, and I still need to check this against what the consumer does with each name. In the forward-destination constructor, all five aliases are set to null, like the other desktop fields. A test should check that each alias is the same instance as its source view in the desktop case, and null in the other case.